The message classes in this package, MiniAppKeyRequest among them, are built on unclear base types such as bbxu, bbza, bbxt and bbxm, or baak, babr, baaj and baac. Because of that they do not plug into the standard protobuf-lite runtime, so they can't be built, parsed or registered against the normal library. They should extend the library's lite message base and keep their behaviour for message info, new instance, builder, default instance and parser.

Right now MiniAppKeyRequest extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4 and calls bbxu.getParserForClass for ordinal 6. Its static block registers the default instance through bbxu. Ordinal 2 hands back the field names "b" and "c". Ordinals 3 and 5 return a new instance and DEFAULT_INSTANCE. None of that is tied to com.google.protobuf.GeneratedMessageLite, and that is the problem.

I'll make the class extend GeneratedMessageLite<MiniAppKeyRequest, MessageBuilder<MiniAppKeyRequest>>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. Ordinal 4 will build a MessageBuilder from DEFAULT_INSTANCE, and ordinal 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Keeping getParserForClass would have been the smaller edit, but the sibling classes such as NameProto, RegionInfo and Union are moving to the explicit parser in the same way, and I want one pattern everywhere. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke must resolve from this package or the runtime, and that still needs a look.

One edge case is ordinal 0. Today it falls to the default branch and returns null. I'm adding an early return of (byte) 1 for it, the same as in NameProto. The classes that already have a case 0 returning null keep it. A test should check that parsing bytes into MiniAppKeyRequest fills b and c, that the builder round-trips, and that the default instance is registered so getDefaultInstance-style lookups work. It should also check that the ordinal-0 call gives back (byte) 1.